The team-mode join dialog no longer builds against the updated shared APIs. The confirm dialog's OK action, the picking id conversion, and the membership factory's device-id argument are all affected. Callers should be brought back in line so that joining a session works exactly as before: the picking is remembered and marked as joined from this device.

Today `JoinSessionDialog` hands `setOkAction` a trailing Kotlin lambda that calls `join`. It converts `picking.id` with `toLong()` when calling `rememberMembership`. It also builds the membership with a named `deviceId` argument. The shared pieces have moved. `setOkAction` probably has overloads now, so a bare trailing lambda no longer resolves to one of them. I'll wrap the action in an explicit `Runnable`, the same way the lot, serial-number and quality-check callers are being adjusted. I'll keep the lambda body and leave the negative action as a no-op. The id type probably exposes `longValue()` instead of Kotlin's `toLong()`, so the null-safe call becomes `picking.id?.longValue()`. A null id still passes null through. The membership parameter is now `ownDeviceId`, matching the rename in the Koin module.

None of this should change behaviour. A test should check that confirming calls `join` and that cancel does nothing. It should check that on `TeamModeOpResult.Success` the membership is remembered with the picking's id as a long, or null when there is no id. It should also check that `teamwork_joined_by_me` is set to true.